On the home screen, after the best-selling category tab bar (or the main home tab bar) is rebuilt, selecting a tab fires its click tracking more than once. Each selection should be reported exactly once, so analytics counts for category tab clicks stay accurate.

Each time the category list is rebuilt, HomeBestSellingTabCategoryHelper calls setupWithViewPager and then addOnTabSelectedListener on the same TabLayout. HomeFragmentV1 follows the same pattern on its tabLayout. Nothing removes the listener left by the previous build. After a rebuild, the old listeners and the new one all react to a single selection. That is probably why the tracker logs duplicate "click" events for bestselling_cat. My fix is to call clearOnTabSelectedListeners before setupWithViewPager in both places. A rebuild then starts from a clean listener set. It is simpler than keeping a reference to each added listener just to remove it later. I still need to check that setupWithViewPager re-adds whatever listener it depends on after the clear, and that no other code registers a listener on these layouts that this would wipe out.

In HomeTabTest, the existing rebuild test already checks the tab titles after rebuilding. I'll extend it: clear ShadowLog, select tab 1, and assert that the "Tracker" tag has exactly one message starting with "click" that contains "bestselling_cat". Checking for exactly one, not just at least one, is what catches the duplicate.